The task detail screen is hard to follow because many methods it calls on the header view, the paging view and the stats helper are named for when they run rather than for what they do. A reader sees "on activity destroy", "on edit result", "refresh contacts" or "can scroll" and has to open each one to learn what actually happens. We want those calls to read as what they do: saving contacts, updating the place, pushing contacts to the server, enabling touch. The screen's behaviour must stay exactly as it is today.

Today the detail activity drives three collaborators through names that hide their effect. In the resume path it calls `mVp.setCanScroll` depending on `LoginManager.isLoggedIn`. In setup it wires the pager with `setListScrollListener` and `setPageChangeListener`. It configures `taskView` with `setRootLayout`, `setPanelCallback` and `bindContactList`. Later it calls `refresh`, `refreshContacts` right after `updateContacts`, `updatePriority` from the priority result, `onEditResult` for request code 333, and `onActivityDestroy` in `onDestroy`. Analytics go through `StatsUtils.onEvent`.

The problem is the names, not the logic. Take `onActivityDestroy`. It tells me the caller is `onDestroy`, but nothing about what the header does there, and what it does is commit the contact list. `onEditResult` hides that the returned string becomes the task's place. `refreshContacts` sounds like a redraw, yet it runs right after `updateContacts` and pushes the contacts to the server. `setCanScroll` is used to lock the pager for logged-out users, so what it really turns on and off is touch handling. I want each name to state its effect, so I will rename the methods where they are defined and update this activity to call `setTouchEnabled`, `setOnScrollListener`, `setStateListener`, `setContainer`, `setCallback`, `setContacts`, `refreshDisplay`, `syncContactsToServer`, `updateTitleAndPriority`, `updatePlace`, `commitContacts` and `snapToEnd`. For analytics I will call `DetailStats.logEvent` with the same event and label strings.

I considered two smaller fixes. One is to keep the old names and add comments at each call site. The other is to add thin, well-named wrappers that forward to the old methods. Comments drift and do nothing for other callers. Wrappers leave two names for one behaviour, and people will keep using the old one. A straight rename is cheap and leaves one clear name. The 333 result becomes a good example: it now goes through `updatePlace`, the same entry point the location picker's listener uses when a place is selected or cleared, so both routes that change the address read the same.

Edge cases are about keeping order and arguments exactly as they are. In the contacts result, `updateContacts(syncContacts)` must still run before `syncContactsToServer()`, inside the same try block. In `onDestroy`, `commitContacts()` must still come after the remarks are saved and before `super.onDestroy()`. The login check on resume must still disable touch when logged out and enable it otherwise. The send path must still call `snapToEnd()` when the current page is 0 and then post the dismiss runnable 300 ms later. The event strings "remark"/"photoClick", "remark"/"sendClick" and "location"/"captureClick" must not change, or the analytics break silently.

Beyond this activity, the definitions of these methods on the pager view, `TaskDetailHeader` and the stats class have to be renamed to match. Any other callers of the old names probably exist and still need a look. That includes `bottomListView`, since it holds a reference to the pager. The compiler will catch any call site I miss.

For tests, the first check is that everything compiles and that no old name is left. After that I would pin down behaviour that is easy to lose by accident. A logged-out user must not be able to swipe the pager, and a logged-in user must. A location result with code 333 must update the displayed place. Returning from contact selection must both update the list and trigger the server sync. Finishing the activity must still commit the contacts. A check on the logged event names and labels would guard the analytics.